Calls to Dialogs.showMessage in the export-to-bitmap action pass the dialog's message type as a bare number (0, 1). A reader cannot tell which icon or severity each dialog gets without knowing the JOptionPane values by heart. The calls should state the severity in readable terms, with the same error and success dialogs the user sees today, so the intent is plain.

In ExportPort, the bitmap export shows three dialogs through Dialogs.showMessage. If exportImage returns null, it shows an error with type 0. After Jimi.putImage succeeds, it shows a success message with type 1. If writing fails, it shows a file error, built from the "exportBitmapFileErr" key plus the extension, with type 0. These numbers are probably handed straight to JOptionPane, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, but nothing at the call site says so. I want to check that showMessage really passes the type through unchanged. If it does, naming the constants keeps behaviour identical.

The simplest fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. I prefer this to adding project-specific constants in Dialogs, because the Swing names are the values the code already depends on. The same literal pattern appears elsewhere, so I'll convert those call sites too: CreatePDF, Dispatcher.deleteSelected (2 becomes WARNING_MESSAGE), CreateGraphAlgorithm, and AddText. No logic changes. A test could at most confirm that each path still requests the same message type as before.